The pivot code still uses the old `CharSink` text builder everywhere. That includes the cache stream reader, which builds the zero-padded stream name, the sheet user name and field names. `CharSink` is being replaced across the project by `TextBuffer`, and `TextBuffer` has differently named methods. Move the pivot cache reader and the code around it onto `TextBuffer` so they build against it without changing any behaviour. In particular, cache streams written by the writer must still be found and read back under the same names.

`DbCursorReader` opens the `_SX_DB_CUR` directory. It builds the stream name with a `CharSink`, calling `appendPadded(newIndex, 4)`, so the cache index is padded to width 4. It also wraps the characters it reads into `CharSink` objects for `setUserName` on the sheet and `setName` on the current field. The utility class is moving to `TextBuffer`, whose padded-decimal append is `appendDecimalFixed`. So the import, the local `sb`, the padding call and the two constructors all switch over. The constructor that takes the result of `readChars` is probably still there under the new class, and I need to confirm that. I also need to check that `setUserName` and `setName` now declare `TextBuffer` parameters; if they don't, this won't compile.

The main risk is the stream name. `DbCursorWriter` builds it as `getLegacyNewIndex() + 1` padded to 4, and the reader must produce the exact same string. The header check in `readDbHeader` depends on the same index. So `appendDecimalFixed` has to zero-pad exactly as `appendPadded` did. That includes what happens when the index already has four or more digits; truncating and overflowing would give different names. The same call on `TimeAxis` minutes, width 2, depends on this too. Sibling files change in the same sweep (`TimeAxis`, `PivotSourceRange`, `PivotTableOptions`, `PivotFieldEditor`), using `setString` and `appendRuns` as the new names. A test should write a cache through `DbCursorWriter` and read it back with `DbCursorReader` at indices 0, 9 and 9999. It should check that the stream opens and that the field names and the user name survive the round trip.